VideoWebActivity sets its status bar through an unclear helper, `f_2.d`, imported from the blankj utilcode package. The name doesn't say what it does, so the fullscreen-video path is hard to read and maintain. The call should use the library's readable `BarUtils` API and behave the same as before.

When the custom video view is active, VideoWebActivity allows any screen orientation and adds FLAG_FULLSCREEN. It then calls `f_2.d(this@VideoWebActivity, false)`, and only after that shows the content, name and tip views. Other activities use the same cryptic helper in their status-bar code, and there the calls are being mapped to the readable blankj names. By that mapping, `f_2.d(activity, flag)` corresponds to `BarUtils.setStatusBarLightMode(activity, flag)`. Here the flag is false, which probably turns off light-mode (dark) status bar icons while in fullscreen.

The fix is to import `BarUtils` and make the same call with the same activity and the same false flag. I'm keeping the argument unchanged rather than rethinking the status-bar behaviour, because the goal is readability without any visible change. Once no file uses the `f_2` import, it can go. I should still confirm that the `BarUtils` overload taking an Activity and a Boolean resolves as expected. A manual check is enough: enter and leave fullscreen video and confirm the status bar icons look the same as before.